A derived table, meaning a subquery in FROM known only by its alias, cannot be built as a table reference. A named reference cannot lead on to the derived table it stands for. Printing such a reference shows a table name instead of the subquery. I want derived tables to be first-class table references that print as SQL.

TableRef already has a subquery field, exposes it through getSubquery, and has a child field behind hasChild. Nothing in the parts I am working in builds a reference around a subquery or sets child from outside, so callers cannot express "this alias is this query". toString always prints getFullName plus the alias, which for a derived table gives a meaningless name. I'll add a constructor that takes the subquery and the alias. It delegates to the existing three-argument constructor, passing nulls and the alias so the alias also serves as the name. It then sets subquery and alias explicitly, so it does not depend on how the third argument is stored. A public setChild lets a named reference point on to its derived table; the last link of such a chain may itself be a derived table.

For toString I branch on isSubquery and print the subquery in parentheses, with " AS alias" as before. Plain tables still print their full name. A test should cover several things. A derived reference should print as "(" + the subquery + ") AS " + the alias. getSubquery should return the same object that was passed in. After setChild, hasChild should be true. An ordinary table reference should print exactly as it does today.